In the trip web screen, the method that shares the invitation link to WeChat takes two arguments called `code` and `phone`. The first becomes the message title and the second becomes its description, so the names mislead anyone who reads or calls it. Rename the parameters, and fix the doc comment to match, so they say what each value is for. The change should be cosmetic: nothing about what is shared, or how, should change.

Today `share(code, phone)` opens an action sheet that cannot be cancelled. Item 0 sends `invitationUrl` as a webpage message to a chat session, and item 1 sends it to the timeline. In both branches it builds a `WXWebpageObject` and a `WXMediaMessage` and sets `msg.title = code` and `msg.description = phone`. It then decodes `R.mipmap.img_logo` as the thumbnail and calls `requestURLShare` with the matching scene. The doc comment repeats the same odd naming. The values are only ever used as title and description. The names `code` and `phone` were probably left over from an earlier purpose, and they now suggest an invite code and a phone number that this method does not need. I will rename them to `title` and `desc`, update both branches and the doc comment, and leave the rest alone.

A parameter rename in Java does not touch callers, because arguments are positional. Still, I want to look at each call site to confirm what it actually passes first and second. If a caller really passes a phone number as the description, that would be a content question, but it is not something this rename should change. The logo decode on every tap and the WX-support snackbar stay the same. There is no new behaviour to test. A check would only confirm that a share still puts the first argument in the message title and the second in its description.